Color handling is split between the project's own `ColorValue` alias with its wrapper function and Compose's `Color`, and the two get mixed across files. The drawing code in the alpha and hue slider canvas, covering the checkerboard cells and the outline stroke, still goes through `ColorValue`. I want a single color type used everywhere so the wrapper can be dropped. The slider drawing should look exactly as it does now.

Right now the slider draw lambda reads `ColorValue.CheckerPrimary` and `ColorValue.CheckerSecondary` for the two checkerboard cells. In both the alpha branch and the hue (`else`) branch it strokes the outline with `ColorValue.Outline` at `toPx(0.5f)`. `ColorValue` is only a thin layer over Compose's `Color`: the helper `ColorValue(color: Color): ColorValue = color` simply returns its argument. So the indirection adds nothing but confusion. The plan is to delete that helper and have every call site talk to `androidx.compose.ui.graphics.Color` directly, which means this file needs that import.

Here I only swap the receiver to `Color` for the checker colors and the outline. Clip rect, cell size, ceil-based coverage and marker math stay as they are. The risk is that `Color.CheckerPrimary`, `Color.CheckerSecondary` and `Color.Outline` have to resolve. They are not built-in `Color` companion members, so they probably need extension properties on `Color.Companion` carrying the same values the `ColorValue` constants held, and I still need to check where those live. The same applies to `clearColor`, `boundsColor`, `defaultTint`, `defaultColor` and `Unset`, which other files now reach through `Color`. Types elsewhere, such as state holders, Java fields and return types, move to `Color` at the same time. A test should render both slider modes and compare pixels with the current output, so that the checker colors and outline are unchanged.